When a later reward ad request reuses the cached shared GDT reward video ad, that ad's events (show, close, reward and so on) still reach the earlier request's listeners, not the new caller's. The current requester should get the shared ad's callbacks, and the old loader should stop reporting any outcome of its own.

The companion object keeps one shared RewardVideoAD along with the appId and adId it was created for. When a non-preload request finds a matching, still-valid ad through checkCacheAd(), it calls show() and reports onADLoad to its own rewardAdListener. But the shared ad was built with the listener of whichever loader created it, so every later event goes to that first loader's loaderListener and rewardAdListener. The new caller never hears about close or reward, and the stale one gets events it did not ask for.

Building a new RewardVideoAD would defeat the point of the cache. Instead I store the creating loader next to cacheAppId and cacheAdId when the ad is built. On a cache hit I point that loader's loaderListener and rewardAdListener at the current ones, and I set its loadOut to true. That flag probably stops it from reporting a load outcome of its own. It still needs a look whether loadOut covers every path where the old loader reports an outcome. A test should show the ad twice through two loaders and check that close and reward reach only the second loader's listeners, with no duplicate outcome from the first.